The live room's game banner needs per-game broadcast data from the game.live.recommend response. Today that response is read as a generic item list, so the room cannot show the recommended games properly. The response should be read as a list of broadcast games, so the banner can use them.

In ApiService, getItemList posts the signed field map and parses the reply as BaseResponse<ItemList>. LiveRoomApi.getGameLiveRecommend calls it, and LiveRoomViewModel's StatusHandler pushes the result into liveData.itemList. The live detail fragment is about to keep the banner's games as a list of BroadcastGame. It needs the recommend reply typed as a BroadcastGameList, and the generic ItemList type does not carry that shape. I could map ItemList into games in the view model, but retyping the endpoint lets Gson parse the payload straight into the right bean, with no second conversion layer.

The change goes through the whole chain: the import and return type here, the return type of getGameLiveRecommend, StatusHandler's Function1 signature, and probably the declared type of liveData.itemList. I still need to check whether any other caller of getItemList expects the old ItemList fields. A test should feed a sample recommend response and check that the games deserialize into BroadcastGameList. It should also check that a null or empty list clears the banner and does not crash.